Each scene sets its boss through a bare integer (8 in SceneSecond, and 7, 9 and 10 in the sibling scenes). That number says nothing about which boss it means, and it can silently drift from the monster definitions. The boss choice should read by name, with the same bosses as today.

Right now `SceneSecond.initSprites` registers a `MonsterLabel` and then sets `mMonsterManger.BossMonster = 8`. That is a magic number. It only makes sense if you know how the `Monster` type ids are numbered. The other scenes do the same thing with 7, 9 and 10. `ZombieScene` has the same problem with weapon-type literals (0, 1, 2, 3), and I'm replacing those with `WeaponManager` constants in the same pass.

My plan is to import `com.dortara.game.zombie.character.Monster` and assign `Monster.MONSTER_ZOMBIE_BOSS2`. I'm using the named constants that already exist on `Monster` rather than adding per-scene constants or an enum, so the ids stay defined in one place. The key condition is that `MONSTER_ZOMBIE_BOSS2` must equal 8. Otherwise the wrong boss spawns in this scene. I still need to check that value, and likewise BOSS = 7, BOSS3 = 9 and BOSS4 = 10 for the sibling scenes. A test should confirm that each scene's `BossMonster` still resolves to the same id it did before.